The home screen's stats strip always shows "VERSION 1.9 / BUILD 12", whatever build is actually installed. The status line and the update check have the same problem. Each release leaves them stale, so users and support see wrong version information. The displayed version and build should match the installed app automatically.

Right now PackStatsStrip builds its status line from the literal "VERSION 1.9   /   BUILD 12". The comment next to it says the text is fixed and not read from stats. PackStatus appends a hardcoded "v1.9 · Preview". UpdateCheckWorker compares availableVersionCode against a literal 12. The cause is the same in all three places: version numbers copied by hand instead of read from the build. They drift the moment anyone bumps the version in the build config. The worst case is the update check, which goes on offering updates relative to 12 after a newer build is installed.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read those directly. I won't add them to the stats JSON or to a string resource, because both would just be another thing to keep in sync. The change has to touch all three files together so they agree. The stats-driven cells stay as they are. A test should assert that the strip's text contains BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that the worker notifies only when the available code is strictly greater than the installed one.